Text fields render text wrongly in two cases. A multiline field shows literal "\n" sequences as spaces, and a single-line field keeps them in its text. Shrinking an overflowing text to fit its frame can also loop with no end, or fall to a zero or negative font size. The text should render as the field type intends, and shrinking should always stop.

In drawText the ternary on textfield.isMultiline() is the wrong way round. Multiline fields replace the escaped "\\n" with a space, which flattens their intended line breaks. Single-line fields keep the sequence, even though they are the ones that should flatten it. Swapping the two branches fixes this: multiline keeps the content whole, and single-line replaces "\\n" with a space. I do this instead of adding extra handling, because the intent is plain from the branch structure.

The shrink loop lowers the point size by 0.1 and rewraps while lineAreaHeight > frameHeight. If the text can never fit, for example with a tiny frame or with frameWidth at or below 2 * 2000, the size keeps going down past zero. So I stop the loop when the next step would not stay above zero. The text may then still overflow at the smallest size, and that is acceptable. Tests should cover both field types with "\\n" in the content, and an oversized text in a tiny frame, checking that rendering ends with a positive font size.